The subscription mapping functions have names that don't match what they return. For example, `toDetailDto` builds a payment-retry action, `toSnapshotModel` builds a plan price, `toBiometricModel` builds transaction details, and `toParkItem` builds a place suggestion. Anyone reading a call site has to open the mapper to learn what comes back, and the doc comments that cross-reference these mappers repeat the confusion. Each mapper should be named after the type it produces so call sites read correctly. Behaviour must stay exactly the same, and every caller and doc reference must keep working under the new names.

Each mapper in this file is an extension function that turns one subscription type into another. Many of the names describe something other than the return type. `SubscriptionPlanVSO.toSubscriptionDto` returns a `SubscriptionPlanViewModel`. `SubscriptionPurchasePromiseDto.toSubscriptionModel` returns a `SubscriptionPurchasePromiseViewModel`, and its reverse is called `toSubscriptionEntity`. `SubscriptionDetailViewModel` has three analytics mappers, `toDetailSummaryModel`, `toDetailDto` and `toSubscriptionDetailOpenedDto`, which return a cancel event, a payment-retry action and a detail-opened event. Others like `toCardDto`, `toPaymentCardModel`, `toInvoiceSummaryModel`, `toScreenModel` and `toPlanModel` give no hint of the `SubscriptionPark2`, `SubscriptionPlanViewModel`, `SubscriptionPrePurchaseViewModel` or `SubscriptionPrePurchaseRequest` they produce.

The cause is plain naming drift. The bodies are fine, so I only rename. Each function takes the name of its return type, with the `Subscription` prefix dropped where the receiver already makes the context obvious. Examples are `toPlanPrice`, `toTransactionDetails`, `toCancelEvent`, `toPaymentRetryAction`, `toDetailOpenedEvent`, `toSetupOpenedEvent`, `toProductSelectionPayload`, `toPlaceSuggestion` and `toParkMarkers`. The private `toSubscriptionListItem` and its list wrapper become `toCatalogProductEventInfo` and `toCatalogProductEventInfos`. I considered keeping the old names as deprecated aliases. These are internal mappers, though, and aliases would leave two names for everything, so a clean rename with updated callers is better. I also considered constructors or companion factories on the target types, but that would move code across layers for no gain in this task.

Because several functions now share a name, I need to check for overload clashes. `toSubscriptionPlanViewModel` exists on both `SubscriptionPlanVSO` and `SubscriptionPlan`. `toSubscriptionPark` exists on both `SubscriptionParkMarker` and `SubscriptionPark3`. `toPurchasePromiseViewModel` exists on `SubscriptionPurchasePromiseDto` with no arguments and on `SubscriptionSource` with a request argument. The receivers differ in every case, so Kotlin resolves them without ambiguity. A single import brings in all overloads with that name, which keeps the import lists simple. The doc comment on `toPurchasePromiseDto` mentions the reverse mapper by name. Since that name is now overloaded, I qualify it with its receiver, `SubscriptionPurchasePromiseDto.toPurchasePromiseViewModel`, so the reference is unambiguous.

Inside this file, calls between mappers change with their targets. `toPrePurchaseViewModel` now calls `toPurchasePromiseViewModel(request)`, `toSubscriptionPlanViewModel` calls `toPlanPrice`, and the list mapper maps with `toCatalogProductEventInfo`. The KDoc comments that link related mappers also need the new names. These include the note that the five detail fields match across `toCancelEvent`, `toPaymentRetryAction` and `toDetailOpenedEvent`, and the notes about the shared price fallback in `toSetupOpenedEvent`. Outside this file, I update the imports and calls in the map, setup, plan-conditions and detail activities, in `PromiseRepository`, and in the doc comment on `SubscriptionPurchasePromiseDto`. Other callers probably exist elsewhere, so I'll let the compiler find any I miss. Names that already fit their return type stay as they are: `toModel`, `toSubscriptionSummary`, `toPaymentModel`, `toSubscriptionFilterItems` and `toResendBlockedState`.

Since no body changes, the edge cases are the ones the docs already describe, and they must survive as-is. A null `validUntil` stays null in both directions. The selected start date round-trips through `LocalDate2.parse` and `toIsoString`. `discountedPrice` falls back to `fullPrice`. Without user coordinates, both distances are null. Park markers built by `toParkMarkers` are never selected. The address is joined with single spaces.

Existing tests need their call names updated. A useful test pins the promise round-trip: `toPurchasePromiseDto` followed by `toPurchasePromiseViewModel` should give back an equal view model, with and without `validUntil`. Another test should check that the three detail analytics mappers produce the same five fields from one view model. A third should check the price fallback in `toSetupOpenedEvent` and `toProductSelectionPayload` when there is no discount.